The hour picker dialog sets its AM/PM state with redundant boolean ternaries, such as "condition ? true : false", which hurt readability and trigger lint warnings. This is part of a cleanup pass over the app. The dialog's behaviour must stay exactly the same.

In onCreateDialog, HourPickerFragment reads a 24-hour value from the HOUR argument. It computes isPM as "(hour >= 12) ? true : false" and then checks the AM radio button with "(isPM) ? false : true". Both ternaries just restate a boolean. I'll write isPM directly as "hour >= 12" and pass "!isPM" to amButton.setChecked. That is clearer than the alternative of flipping the ternary's branches, and pmButton.setChecked(isPM) already follows this style. The condition itself stays the same, so the mapping is unchanged: 0 still shows as 12 AM, 12 stays 12 and is PM, and 13 shows as 1 PM.

No other code in this file needs to change. The cleanup pass touches other files too, but those edits are unrelated. A test should pin down that for hours 0, 11, 12, 13 and 23 exactly one radio button is checked, and that it is the right one. It should also check that the picker shows the right 12-hour value for each of those hours.